The cue-point query's response adapter calls its JSON and adapter helpers through short, unreadable names (`R4`, `W3`, `Adapters.i`, `Adapters.j`, `Assertions.d`) and imports them from packages `I6` and `M6`. It is hard to tell what each call does, and the file does not line up with the library's public API that the other adapters in this package are moving to. I want the adapter written against the standard Apollo Kotlin API, under its readable names. Cue points must still parse and serialise exactly as they do now: fractional times, nullable list entries, and the required `cuePoints` field.

Today `CuePointsQuery_ResponseAdapter` has two nested adapters. The `CuePoint` adapter loops on `reader.R4(RESPONSE_NAMES)` and reads `name` and `type` with `Adapters.i` and `time` with `Adapters.j`. Its `toJson` writes each key with `writer.W3` and then the value with the same adapters. The `Data` adapter reads `cuePoints` through `Adapters.e(Adapters.f(Adapters.h(CuePoint, false)))`. If the field never arrived, it calls `Assertions.d(reader, "cuePoints")`, which by the existing comment does not return. The meaning of these names is unclear, and the imports come from `I6` and `M6`, not from the library's published packages.

The need is readability and consistency. The sibling adapters in this package, such as `AddToMyListMutation`, `ScreenQuery` and `DownloadAuthMutation`, are moving to `com.apollographql.apollo.api` and its `json` subpackage. They use `selectName`, `name`, `missingField`, and named scalar adapters with the `obj()`/`nullable()`/`list()` extensions. If this file stays on the cryptic names, it will be the odd one out and will keep depending on packages the rest of the code no longer uses.

I map each call by what it does, not by its letter, because the letters are not consistent across files. `Adapters.f` is a Boolean adapter in the mutation adapter but is called as a wrapping function here. The existing comment says `time` is read as a Double, so `Adapters.j` becomes `NullableDoubleAdapter`. The locals for `name` and `type` are `String?`, so `Adapters.i` becomes `NullableStringAdapter`. `R4` and `W3` sit exactly where a key selector and a key writer belong, so they become `selectName` and `name`. The nested wrapper probably reads as list of nullable of object. The target type `List<CuePointsQuery.CuePoint?>` and the comment about null entries support that. So it becomes `CuePoint.obj().nullable().list()`. The `false` passed to `h` is probably the non-buffered flag, which I expect to be `obj()`'s default; that still needs a look. Keeping the builder-style extensions matches the other migrated adapters, so I prefer them to spelling out wrapper classes.

Several edge cases have to keep holding. A fractional time like 12.5 must survive as a Double. A null element inside the list must come back as null and not fail. An empty list must still pass the null check and give `Data` with no entries. A missing `cuePoints` key must still end in `missingField(reader, "cuePoints")`. That call, like `Assertions.d` before it, should not return, so the code after the check can keep treating `cuePoints` as non-null. `toJson` must write the same three keys in the same order so that `fromJson` can read its own output.

Besides the calls, the imports change to `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the named adapters and extensions. The generic `Adapter` interface the objects implement should now resolve from the library package. Other adapter files in this package probably need the same treatment. I will check that no reference to `I6` or `M6` is left once they are all done.

A test should run a JSON document through `Data.fromJson` with a cue point that has `time` 12.5, a null entry, and one entry missing `name`. It should check the parsed values, then run `toJson` and confirm the output parses back to an equal result. Separate cases should cover an empty `cuePoints` array, which gives an empty list, and an absent `cuePoints` key, which must raise the missing-field error.